The offer bottom sheet fragment gets its fields injected through an app accessor named after a "garage manager", which has nothing to do with what it does. Several other injectors carry similarly unrelated names. Accessor and type names should say which screen they inject, so readers stop being misled and misuse becomes less likely.

Right now OfferBottomSheetFragment calls app.getGarageManager().inject(this) in onCreate so the presenter is set before onStart, and calls app.clearGarageManager() in onDestroy before super.onDestroy(). The GarageManager interface only has inject(OfferBottomSheetFragment), and its own doc comment already calls it the injector of the offer bottom sheet. The name is simply wrong, much like ImageLoader (which injects LoginActivity), DealManager (PhoneNumberFragment), AuthRepository (FuelTypeFragment) and FileStore (AddVehicleActivity). I am renaming the interface to OfferBottomSheetInjector, renaming the PitstopCustomerApp getter, clearer and field to match, and renaming the generated component method and its Impl in the same pass.

Only the names change. The lazy create-on-first-get and null-on-clear behavior stays as it is, and so does the timing of injection in onCreate and clearing in onDestroy. Every caller has to move to the new names together, including the other fragments and activities that use the renamed injectors. A compile check mostly covers this. A test could confirm that after onCreate the fragment's presenter is non-null, and that clearing lets the next get build a fresh injector.